Pivot table summaries for Product, StdDev, StdDevp, Var and Varp are worked out by their own statistics helper, apart from the worksheet function engine. So a pivot total can differ from the matching worksheet formula over the same numbers, especially for empty or awkward inputs where the worksheet functions return #DIV/0! or #NUM!. The pivot summaries should use the same statistical code as the worksheet functions. A pivot value must always agree with what a user gets by typing the equivalent formula. This also leaves one implementation of each statistic to maintain.

PivotAggregator works out these summaries in two places. The first is a switch that returns a PivotNumberValue. Codes 8 through 11 go to StatCalculator's product, stdev, stdevp and var. Every other code falls through to varp. The second switch first gathers the numbers with PivotUtils.collectNumericValues. Codes 8 to 12 then go to product, stdev, stdevp, var and varp, and anything unlisted ends in PivotUtils.sumValues. PivotTableFiller does the same job through a different helper, StatFunctions. FunctionArgTable gets its index sequences and trend from a third, SeriesFunctions. That means three separate helpers, and none of them is the statistical function code that worksheet cells run, such as VARP with its #DIV/0! for no values, #NUM! for a non-finite result, and clamping of the result at zero.

I want every one of these call sites to go through a single facade singleton inside the func package. A shared entry point is better than wiring each call site to the individual function classes like VARP.computePopulationVariance. It keeps the callers decoupled from how the function classes are laid out, and it lets all three consumers move in one step. For PivotAggregator the change is mechanical: swap the import and the calls, and keep each switch's structure, case labels and fall-through exactly as they are. The facade's method names (compute, sumValues, minValue, maxValue, averageValue) do not say which statistic each one computes. Before I rely on them I need to confirm that each one, as called from code 8, 9, 10, 11 and the varp default, computes what the old helper did for that code. A mismatch there would quietly change pivot output.

Error behaviour is the main edge case. The new statistical code signals bad input with FunctionException, for example when no values were collected. The old helpers probably returned a number. These pivot methods have no try block, so I need to check what the facade does with an empty or one-element array, and whether an exception can now escape into pivot rendering. PivotTableFiller and FunctionArgTable need the same migration. After that, the old helpers probably have no remaining callers, which is worth checking.

Tests should pin down each summary code in both PivotAggregator paths and in PivotTableFiller against a known data set, and compare the results with the corresponding worksheet function on the same numbers. They also need to cover empty input, a single value, and values that cancel to a variance of zero, so the error and clamping behaviour is fixed explicitly.